File helpers across the app, including the three zip-extraction routines, call `FileUtils` methods with single-letter names (`D`, `w`, `o`). Their meaning is unclear at the call site. A reader cannot tell that one prepares a folder, one wipes a folder and one copies a file. Every call site should use the descriptive `FileUtils` method names, with unchanged behaviour, so the file handling can be read and reviewed with confidence.

Each of the three extraction routines builds the same kind of path: the app cache file, then `AppConstants.templateMusicAlbumTitle`, then one of `cacheDir`, `cacheDirTwo` or `cacheDirThree`. Each then calls `FileUtils.D(new File(path))` before `createNewFile` and a `FileOutputStream` that `IOUtils.copy` writes into. From that context, `D` clearly has to make sure the folder and its parents exist. The named method for that is `forceMkdir`. Elsewhere, `w` appears right before a folder is recreated or a temp folder is cleared, which points to `deleteDirectory`. `o` copies a photo into the album folder, which points to `copyFile`. I could switch to `File.mkdirs()`, but it returns a boolean instead of throwing. Several callers catch `IOException` to return null or to log, and they would silently lose that failure signal. So I keep the `FileUtils` calls and change only the names.

The edge cases still need care. When the folder already exists, the call should be a no-op, so extracting the same entry twice still truncates and overwrites the file. When a regular file sits at the path, the call should probably throw. The rename has to cover every `D`, `w` and `o` call in the project, not only this file. Tests should pin down three things: extraction into an empty cache creates the nested folders and writes the entry, a repeat extraction overwrites it, and a blocked path still raises `IOException`.